The profile store's intent and action handlers override invoke with parameters named p1 and p2, which hides what each argument is. Readers have to work out which is the executor scope and which is the intent. Give them descriptive names across all the handlers, starting with the unblock-user handler.

UnblockUserIntentHandler implements Function2 over the CoroutineExecutorScope and ProfileStore.Intent.UnblockUser. Its invoke takes p1 and p2 and just forwards them to handleUnblockUser. These are the default names for Function2's invoke parameters. They carry no meaning, and every other profile handler uses the same pair. I'll rename them to scope and intent and keep the types and the forwarding call exactly as they are. Kotlin only warns when override parameter names differ from the supertype's, and callers invoke these handlers as function values, so behaviour doesn't change.

For consistency I'll make the same rename in the sibling handlers: Init, Refresh, Exit, CopyUserId, Share, GetMoreVotedPolls, NavigateToPolls, ConfirmBlockUser and CancelBlockUser. ReceiveNewsActionHandler handles an Action rather than an Intent, so its second parameter becomes action. Any call site that passes these arguments by name would probably need a check, though positional use is the likely pattern. Existing store tests should keep passing unchanged, since the rename has no runtime effect.